The ticket details screen no longer builds against the reworked API response models. The models now name their fields exactly as the server's JSON keys (capitalised status, data, message, response and details), and ticket fields may be null. Opening a ticket, adding a comment or deleting one has to keep working as it does today. The same success and error dialogs should appear and the comment list should reload. Tapping a ticket whose topic or subject is missing should not break the app when the details screen opens.

Right now `TicketDetailsFragment` reads `it.status`, `it.data[0].response`, `it.message` and `it.data[0].details` from the objects emitted by `homeViewModel`. The response classes have probably been remodelled so their properties carry the server's capitalised key names directly. That means `Status`, `Data`, `Message`, `Response` and `Details`. With that change the lowercase accessors stop resolving. The view model is also moving from Java-style getters to Kotlin properties. `WithdrawFragment` and `AddFundFragment` switch from `getTransferList()` to `transferList`. This fragment already uses `ticketDetailsList` as a property, so only the model field names need renaming here. I rename the fields rather than add lowercase aliases in the models. Aliases would leave two names for the same JSON key, and the sibling fragments are moving to the capitalised names anyway.

The second need is nullability. `SupportFragment.onTicket` now receives `String?` for the ticket number, topic and subject, probably because the ticket detail model marks them nullable. Those values go straight into `newInstance`, so its parameters must become `String?` too. `Bundle.putString` accepts null, so the argument bundle works unchanged. I should still check how `onCreate` reads these keys and where topic and subject are displayed, so a missing value doesn't hit a non-null assumption there. The `OnTicket` interface and `TicketAdapter` need a look as well, so their declared types match the new `onTicket` signature.

The control flow stays identical. The success branch shows the first entry's `Response`. The failure branch shows `Message`. The list observer rebuilds `TicketCommentAdapter` from `Data[0].Details`. I'm not changing the `[0]` indexing in this pass. A test should pin down three things. A true-status comment response shows the server's response text. A false one shows the server's message. Opening details for a ticket with a null topic or subject does not crash.